After a password change, the app writes the new password to shared preferences as plain text, under the "password" key. Login and registration should keep only a digest of it. The reset screen should do the same, so every place that writes this key stores the same form. The later password check on the change-phone screen depends on that.

Today ResetPasswordActivity.onSuccess hides the loading indicator, shows the toast, writes newPas straight into SPUtils under "password", and finishes. The other screens that write this key are login, registration and SettingPasActivity. They are moving to store Encryptor.getInstance().string2Sha1 of the password. ExchangePhoneActivity will then compare the stored value against the SHA-1 of what the user types. If this screen keeps storing plain text, a user who resets their password fails that check afterwards.

The fix is small. I import Encryptor and store string2Sha1(newPas) instead of newPas. I hash at the point of writing rather than inside SPUtils, because SPUtils.put is a generic store used for other keys such as "phone". The success toast and finish() stay as they are. Values already saved as plain text on installed devices probably stop matching the new comparison, and that still needs a look. A test should reset the password and then assert that the stored "password" equals the SHA-1 of the new password, not the plain text.